The local music screen no longer builds against the current TCast local-media library. The library has renamed the music lookup call and the playlist add method. The fragment needs to compile and behave as it did before: list the device's music off the UI thread, and build a playlist from a range of tracks.

LocalMusicFragment fills musicList off the UI thread by calling TCastLocalMusic.getMusicList. A SecurityException is caught there, so the list stays empty and the sidebar stays hidden. When a track is picked, the fragment copies a slice from first up to, but not including, last into a new TCastPlaylist with add, then sets the current index to count when position >= count, and to position otherwise. The library now exposes these calls as getLocalMusics and addMedia. The fix is a straight rename. Adding a wrapper or a compatibility shim would only hide the mismatch, and the sibling adapters and fragments are being moved to the library's names in the same way.

The catch block, the slice bounds and the current-index clamp all stay exactly as they are. I still need to check that getLocalMusics returns the same element type musicList holds. I also need to check that addMedia has the same append-in-order behaviour that add had. A test should confirm that a built playlist holds the expected tracks in order, with the correct current index. It should also confirm that a SecurityException still leaves the list empty.